ToolBarPresenter looks up the toolbar search button through another library's generated resource class, com.rnfs.R, instead of the project's own R. This ties the toolbar to an unrelated module's resource namespace. The search button should resolve through the project's own resources so it stays stable if that dependency changes.

Right now setupSearch finds the search button with com.rnfs.R.id.search_button, and the onClick switch has a case on that same fully qualified id that opens SearchReactFragment via FullScreenNavigator. This probably works only because transitively merged R classes happen to carry the id. It is fragile, and it is inconsistent with the rest of the code, which is moving to the project's own R (BaseDownloadsFragment now imports com.brideno.core.R, and the test's list helper uses R.id.list_item). I switch both the lookup and the case label to the plain R.id.search_button, so that they stay the same id.

I still need to confirm which R this file imports, and that it defines search_button and gives a constant value that is legal in a switch case. Otherwise the case label won't compile, and I would have to change it to an if. The null guard on searchButton stays. A test should check that tapping the toolbar search button still opens the Search fragment, and that the color filter and click listener still get set when the button is present.